Preference keys and intent extra/action names such as "prefs.ready.to.request.permissions", "prefs.sessions.count", "extras.open.banner.from" and "action.show.ads" are repeated as raw string literals across the splash, onboarding, subscription, promo and main screens. A typo in any one copy silently breaks the handoff between screens. These keys should be defined once and shared everywhere.

Right now MainPresenter reads the permission-ready flag with the literal "prefs.ready.to.request.permissions" and checks the incoming intent action against "action.show.ads". The same permission-ready literal is written in several places: SplashActivity, PromoFragmentSubscribe, SubscriptionPromoActivity.onBackPressed and two paths in SubscriptionActivity. The reader and the writers agree only because each copy happens to be spelled the same. The compiler can't catch a mismatch, so the first symptom would be a permission dialog that never appears.

I'll keep the keys in a shared constants holder in the common package and import it in every file that touches these keys. The sessions-count, onboarding, banner-source and image-path keys get the same treatment. The string values must stay byte-for-byte identical, because values already stored under those keys have to keep being read. The "fromOnboarding" extra still needs a look. A test should check each constant's value against the old literal and confirm that MainPresenter.onIntent still triggers on the same action string.